The deeplink launcher fragment checks map events against a bare number, 20, to decide when the deeplinked map is ready to show. Nobody can tell from the code what 20 means, and the check breaks quietly if the event codes ever change. The check and its comments should refer to the map-idle event by its name.

Right now mapEventListener in DeeplinkLauncherFragment compares event.eventType to the literal 20. If awaitingMapEvent is set, a match calls showDeeplinkMap and then opens a fragment transaction to remove this fragment. The comments call this "event type 20", which tells a reader nothing. The map library names its event types on MapEvent, so I'll import com.calvitia.map.models.events.MapEvent and compare against MapEvent.MAP_IDLE. I should confirm that MAP_IDLE really is 20 and that its type matches eventType, so the comparison still compiles and keeps its meaning. I'm not adding a local constant, because that would just copy the library's value and could drift away from it.

The rest of the logic stays as it is. awaitingMapEvent is only cleared when mapViewModel is still held, so later idle events don't show the map a second time. Only the comments change wording, from "type-20" to MAP_IDLE. A test should check that one MAP_IDLE event while awaiting triggers showDeeplinkMap once, and that any other event type leaves the fragment in place.